The README's start command saves a "-playing" screenshot of each audio screen, and its description says the screen shows playback with shuffle and repeat-one on. That isn't reliably true. The shuffle and repeat modes carry over from one screen to the next, so each later screen gets the same taps on top of whatever the earlier screen left behind. The start command also hands the screen's requests to the audio service with its own copy of what the audio screen tests already do, and the two can drift apart. The description should say what the screenshot really shows, and the start command should deliver requests exactly as the tests do.

For each audio screen, StartApp taps R.id.play, R.id.indicator_shuffle and R.id.indicator_repeat, then saves NAME-playing.png. After each tap it calls its private deliver(AudioService). That method idles the main looper, pulls each started-service intent, passes the ones aimed at AudioService to service.onStartCommand, and idles again. AudioScreensTest has a private deliver() that does much the same: it idles, loops over started services with an idle after each, leaves bind intents aside and returns the other intents. Keeping two versions means a fix to one, such as the bind-intent handling, can easily miss the other. The class comment and the inline comment also promise "shuffle on and repeat on one track". But the same service is reused across rows, so the modes carry over and the taps toggle from whatever state the previous screen left.

My plan is to make AudioScreensTest's version a package-visible static deliver(AudioService service) that gets the Application from RuntimeEnvironment itself. Its instance deliver() will just return deliver(service), so the existing tests keep calling it as before. StartApp then calls AudioScreensTest.deliver(service) and ignores the returned list of other intents. StartApp already calls HomeActivityTest.openRow, so reaching into a sibling test class from the start command fits how it is already built. Once StartApp's copy is gone, its imports for shadowOf, Application, Intent, Looper and RuntimeEnvironment are unused and should go too. The comments should describe taps on Play, Shuffle and Repeat whose modes carry over from the screen before, and make no claim about the resulting state.

To check this, the normal test run should still pass AudioScreensTest unchanged. StartApp isn't part of mvn -B test, so I need to run it myself and confirm it still writes both screenshots for every screen.